Several activities still carry leftover casts on findViewById results and other no-op conversions. Examples are redundant toString calls on strings and a Context cast on an activity. These add noise and trigger lint warnings. The code should read cleanly with the same behaviour, starting with the splash screen's layout lookups.

In the splash activity, onCreate casts the result of findViewById(R.id.bottom) to LinearLayout. loadNativeAd does the same for R.id.native_ad_container. Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and just draw "redundant cast" warnings. Dropping them keeps the field type and the local LinearLayout declaration as they are, so the inferred type is still LinearLayout. The visibility toggling and ad loading stay the same.

One edge case matters. An explicit cast and an inferred generic both fail with a ClassCastException if the layout has a different view type under that id, so nothing changes there. The same cleanup runs across the share, edit and creation activities, where casts, toString calls on strings and now-unused imports go away. No new test is needed beyond checking that the splash screen still inflates and shows or hides the bottom area based on connectivity.